The version check that compares the published release against the installed one splits both version strings on "." through a helper whose name gives no hint of what it does. Anyone reading or maintaining the update check has to look it up. The split should be written so its meaning is obvious, with the comparison behaving exactly as it does today.

Right now the update continuation takes the version tag from the fetched JSON and converts it with JsonUtils.toJsString. It splits that on "." by calling ie0.x, parses each piece to a Long, and defaults to 0 when a piece does not parse. It does the same for the hard-coded "2.0.0" installed version. Nothing is broken. The problem is that the name ie0.x says nothing about splitting. Other parts of the project are getting the same cleanup in this pass, where helpers such as qe0.i, qe0.k, ie0.s, ie0.u and ie0.v become the named kotlin.text.StringsKt functions.

I'll import kotlin.text.StringsKt and call StringsKt.split with the delimiter array, ignoreCase false and limit 0. That matches the ordinary Kotlin split with no limit, so it should give the same list ie0.x does now. That still needs a check against ie0.x, especially how a trailing or doubled dot produces empty pieces, because those become 0L entries. The xd.f sizing call and the regex parsing loop stay as they are. A test should pin down that "2.0.0" splits into three parts. It should also confirm that a tag like "1.2" and a tag with an empty segment give the same Long lists as before.